The payment service still calls the old environment configuration accessors and the old HTTP helper names. The project now describes each server environment (release, test, dev) through one configuration interface with its own accessor names, and the HTTP utility uses a new naming scheme. Until the payment calls follow suit, this file is out of step with the member, product and order services and probably does not compile. The card payment and checkout requests should use the shared configuration and helper names, and their URLs, signatures and responses should stay as they are.

Both payment methods build their gateway URL with AopApiUtil.buildUrl from config.getPaymentGatewayUrl(), the "com.alibaba.intl.escrow" namespace, an API name, version 1, config.getProtocol() and the app key. They sign with the same values except the gateway URL, plus the app secret and sysParams, add _aop_signature after signing, and post the form through HttpUtil.postForm with "utf-8". The configuration interface now names these values getPaymentBaseUrl() and getParamSegment(). The HTTP helper posts are named doPost in the services being migrated alongside this one. Nothing about the requests themselves needs to change. Only the names these two methods use have to follow.

I keep this to a pure rename in this file. I considered pulling the duplicated namespace and API literals into shared fields, since the comment warns they must stay in step between buildUrl and sign. That would mix a refactor into a mechanical migration, so I leave the literals and the comment alone. Whatever I pass to buildUrl I must also pass to sign, so I swap getProtocol for getParamSegment in both calls together. If the two disagree, the gateway rejects the signature. I keep the signature being added after signing, so it still covers only the three system parameters.

I still need to check that the implementations for each environment return the same values under the new accessors that they returned under the old ones. I also need to check that doPost encodes the form the same way postForm did. A test should pin down that the built URL and computed signature for ccPaymentService and checkoutService are unchanged for a fixed config, and that doPost receives the same parameters as before.